The login code in AuthComponent reaches its null checks and its Hilt entry-point lookups through helpers with unclear names (f1_2.p, f1_2.n, k5_2.M). These helpers sit in packages that have nothing to do with this app, such as a config library and a measurement library. Nobody reading the code can tell what a call does. It also ties the login path to classes we don't own. The code should use the standard Kotlin null checks and Hilt entry-point access directly, with the same behaviour: the same parameter checks and the same component lookups.

AuthComponent's constructor runs f1_2.p on jwsManager, webCallPerformer and userManager, passing each parameter's name. getCredentials and getSessionState call k5_2.M with a class and a component: jwsManager.environment() for one, userManager.component for the other. Each then runs f1_2.n on the result with "get(...)" and casts it to SessionStoreImpl or WebtacleComponent. From the call shapes, these are probably a parameter null check, an expression null check and an entry-point get. The names and packages give no hint of that, so I'll replace them with the calls they most likely stand for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and EntryPoints.get.

The main hazard is argument order. k5_2.M takes the class first and the component second, while EntryPoints.get takes the component first and the class second. If I keep the old order, the code won't compile, or it will look up the wrong thing. I'll also keep the "get(...)" message and the parameter names exactly as they are, because those strings show up in any failure. The casts stay as they are, so a holder of the wrong type still throws ClassCastException, which the comments already document. Both lookups still happen on every call; I'm not caching anything.

The same helpers are used elsewhere: SessionAuthenticator, PassThroughInterceptor, LoginLibraryObserver, ProgressModelMappingKt and probably more. Those files need the same treatment, and the odd imports can only go once nothing uses them. Tests should check three things. A null constructor argument should throw and name that parameter. getCredentials should return the SessionStoreImpl's libraryApi. getSessionState should return the WebtacleComponent's webtacle for the right component.